When a scanned calendar event is opened and the user taps "view code", the start and end dates are missing from what gets passed on. The event's dates should carry through to view-code, and to the share text, as they appear on screen.

In AfterScanActivity's calendar branch, the start and end texts for clndrStartLay and clndrEndLay are written inside a coroutine launched on Dispatchers.Main. That posts the work to a later pass of the main loop. The rest of the branch runs first, including, probably, the building of the share text and the view-code model from those same TextViews, so both pick up empty or stale values. Switching the launch to Dispatchers.Main.immediate makes it run in place when we are already on the main thread. The texts are then set before anything below reads them. I keep the coroutine rather than dropping it so any off-main caller still dispatches correctly. The %02d zero-padding format stays as it is, and the comment needs to describe the new timing.

The test opens the result screen for type 11 with a VEVENT whose DTSTART is 20250101T100000 and whose DTEND is 20250101T120000. It clicks viewCodeBtn and reads the AfterCreateValuesModel from the "109" extra of the next started activity. It should assert strt_date "01/01/2025 10:00" and end_date "01/01/2025 12:00", which also checks the zero-padding.